In the call-log detail dialog, the button that should open the timeline for the contact being viewed instead adds that contact to the card box. Tapping it should close the dialog and show the timeline for the current name, consistent with the other dialog buttons.

Right now AddToCardBoxClickListener dismisses the dialog and then calls BearActivityHelper.addToCardBox with the static BearDialerProCallLogDetailActivity.currentDisplayName. Its Javadoc and comment describe that card-box action as well. The dialog's buttons are being remapped to the diary, SMS diary, statistics and timeline views, and this button's slot belongs to the timeline. So the click should call BearActivityHelper.showTimeline with the same activity and name. The order stays the same: dismiss first, and the try/catch still prints any exception. The name is still read at click time, not when the dialog is built.

I am keeping the class name, even though it is now misleading, and only updating the Javadoc and comment. Renaming it would also mean changing wherever the dialog builds its listeners, which probably still needs a look. showTimeline has to exist in BearActivityHelper and accept a display name. A test should confirm that a click dismisses the dialog and opens the timeline for whatever currentDisplayName is when tapped.